String keys are hard-coded and duplicated across the app. The Firestore collection name "locations" is repeated in several screens. Intent extra keys like "LOCATION_ID", "LOCATION" and "PHOTOS", the bundle key "TITLE", and the FCM topic "topic_news" are also typed inline wherever they are used. A typo in one place fails silently: an extra arrives as null, or a query hits the wrong collection. Every such key should come from a single shared definition so senders and receivers cannot drift apart. Behaviour should stay the same.

In HomeFragment the first postMap entry uses the literal "locations" as its collection. The mandal click starts LocationDetails with a "LOCATION_ID" extra. The "see all" path hands PlacesGrid a "TITLE" argument, and subscribeToTopic subscribes to "topic_news". The same strings are read or written elsewhere: PlacesGrid reads "TITLE" and queries "locations", LocationDetails reads "LOCATION" and "LOCATION_ID", and MapActivity and LocationList also query "locations". Nothing ties a writer to its reader except identical spelling. That is the whole problem.

I'm putting these keys in a Constants object under the existing utility package, since gone, toast and visible already live there. I'll name entries by role: DB_COLL_LOCATION, DB_COLL_PLACES, LOCATION_ID, LOCATION, PHOTOS, TITLE, TOPIC_NEWS, plus GRID_SIZE for PlacesGrid's column count. Per-class companion constants would keep the duplication between sender and receiver, so a shared object is the better fit.

The values must equal the old literals exactly. The Firestore collection names and the topic name are external contracts: existing subscribers and stored data depend on them. The other postMap entries ("decoration", "scenes", "matoli") and field names like "addedAt" and "locAddress" stay inline for now, so this change doesn't widen. Every file that touches these keys needs its import and its replacements. I still need to check the remaining screens, such as PhotosGrid, which probably reads PHOTOS and LOCATION_ID. A test should assert that each constant holds its previous string. It should also check that a round-trip from HomeFragment to LocationDetails still delivers the id.